The effect pipeline and the terminalization seed are public even though nothing outside the module should build them. Code also asks "is this intent planner-produced?" and "is this evidence acceptable?" in inconsistent ways: some callers read a property, while the candidate validation engine uses its own helper. We want these types kept inside the module and a single shared check that every caller uses.

Right now `DirectInviteRecoveryV3EffectPipeline` and `DirectInviteRecoveryV3TerminalizationSeed` are public. The pipeline, the Kasia recovery opener and the seed read `isPlannerProduced` and `isSafe` as properties. `DirectInviteRecoveryV3CandidateValidationEngine` instead calls a local `isSafe(evidence)` helper, in two places. That gives two spellings of the same evidence check, and they could drift apart. I want one member on the evidence type and one on the intent, declared as functions so they read as computed checks and not stored flags. The engine can then call `evidence.isSafe()` and stop depending on its own copy. The declarations on the intent and evidence types change elsewhere, and the engine's old helper probably goes away once nothing calls it.

Narrowing both classes to `internal` fits what they depend on. The pipeline takes gate, vault and authority ports that are probably module-internal already. I still need to check that no caller outside the module builds either class.

Behaviour has to stay the same. Tests should pin down that a pipeline intent that is not planner-produced, or whose digest is not coherent, returns `GuardRejected` before any authority or store access. A `Completed` effect whose evidence fails `isSafe()` must yield `EffectSecurityTerminalRequired`. The engine must still reject evidence whose reason code does not match.